Our view holders extend a base holder from the xrecyclerview library whose names are unreadable: the class is `a.d_2`, the item view is a field called `a`, and the overrides are `b()` and `a(list, position)`. This makes holder code hard to read and review. Holders should extend a clearly named base class with readable lifecycle methods and a readable view field.

Right now MoreGameHolder extends `com.jcodecraeer.xrecyclerview.a.d_2`. It overrides `b()` to read the source string from the item view's `tag_first`, through the inherited field `a`. It overrides `a(list, position)` to bind the game icon and name. Nothing in these names says that `b()` sets up views, `a(...)` binds data, or `a` is the row view. The same pattern is repeated in ChooseServerHolder, RebateServerHolder and other holders.

I'm moving to the library's `adapter.BaseViewHolder`, with `initViews()`, `bindData(list, position)` and a `view` field. This is a rename only, so behaviour must not change. Each override still calls super first. The `(String)` cast on `tag_first` stays as it is, so a tag of any other type still makes the cast throw. Every subclass has to move at the same time, because any holder left on the old names would fail to compile. Adapters that create these holders probably need a check too. The test should confirm that `source` is read from the tag and the name and icon bind as before.